The group screen calls reactive-library methods through short, unclear names (g, b, e, f) where the library's public methods belong. This keeps the code from compiling, or from behaving predictably, against the standard RxJava API. Loading a group, toggling it as a favorite and publishing a chat click should use the library's real method names, matching the other screens.

Today the group fragment loads a group with groupProvider.getGroup(id, true) and then calls g(AndroidSchedulers.mainThread()) and b(observer). The favorite toggle calls e(AndroidSchedulers.mainThread()) on a Completable, and onChatClicked calls f(...) on chatClickSubject. From the arguments these clearly mean observeOn for the Single and the Completable, subscribe for the Single, and onNext for the subject. Under the standard API these single-letter names probably don't exist, or they could resolve to something else. The fix is to call the public methods by name: observeOn, subscribe and onNext. The receivers, schedulers, observers and the addDisposable bookkeeping stay the same, so behaviour should match what the code meant. I rename rather than wrap, because a wrapper would only add a layer over methods the library already exposes.

The same pattern shows up elsewhere, so those files change in the same pass. GroupMembersFragment uses g/b, ProfileClickListener uses e, OSActivity uses c and i, ChatFragment uses c, i, j and h, and ChatParticipantsAdapter uses c, i and j. Otherwise the build stays inconsistent. There is one edge case. In onChatClicked, fragment.group may be null, and that still goes into OnChatClickEvent unchanged. A test should check three things: a loaded group is delivered on the main thread, a favorite toggle failure reaches the error consumer, and a chat click emits an event to subscribers of chatClickSubject.